When saving a setting on the device settings screen fails, nothing happens: the user gets no message, and if the session has expired the app stays on the screen. The failure should be shown to the user, and an expired session should send the user back to login, as the device list screen already does.

The failure callback in DeviceSettingActivity, onDeviceSettingFailure, is empty, so every error from a save is silently dropped. Other screens already handle this. The device list shows the network error text as a toast, and on an expired session it goes to LoginActivity with "Session Expired.. so restarting..". I want the same behaviour here. If the error text contains "Session expired", I call the shared onSessionExpired. Otherwise I show the error in a long toast. I match on the text because the callback only receives a String. It is probably worth a look at how the device list tells the two cases apart, so both screens stay consistent.

The test needs the network to go down in the middle of the test. So I move the backend start-up into a restartBackend helper in AppTestCase and reuse it in the device list test. The new settings test stops the node and saves the frequency, then expects the toast "402Network not available". It then restarts the backend, which knows no session, and saves the kid setting. At that point it expects LoginActivity to start next and the session-expired toast to show.